In the Retrofit API interface, many endpoint method parameters have Java names that do not match the query keys they send. For example, the `user_id` query is bound to a parameter called `mob`, `data` is bound to `no`, `ic_id` to `c_id`, and `send_sms` to `tag1`. This makes call sites easy to get wrong, because a reader or IDE hint suggests a different meaning than what is actually sent to the server. There is also a method declaration jammed onto the closing line of the previous one. Please make parameter names match their query keys and fix that formatting, with no change to request behavior.

The interface declares Retrofit calls where each parameter carries a `@Query` annotation. That annotation alone decides the key sent over the wire, so the Java parameter name is only documentation. Right now that documentation is often wrong. `getMenu` names its `mg_id` parameter `category`. `get_stalls` calls its `user_id` parameter `data`. `vendor_delete_data` binds `vendor_id` to a parameter called `user_id`, and `updateStock` binds `m_id` to `i_id`. Several `issued_card_master.php` calls (`checkmob`, `replaceCard`, `setPrepared` and others) use `mob` for `user_id` and `no` for `data`. `card_history` uses `user_id` for `ic_id`. One recharge-style method names `ic_id`, `amount`, `pay_mode` and `mode_id` as `c_id`, `amt`, `p_mode` and `u_id`. The order-status method uses `sms` for `mo_id` and `tag1` for `send_sms`.

The cause is probably copy-and-paste between similar endpoints: a signature was duplicated and the annotation keys were edited, but the parameter names were not. The `vendor_delete_data` case is the most misleading. A caller reading the signature sees `user_id` and might pass a user id where a vendor id is expected. Nothing at compile time would catch that.

The fix is a plain rename: each parameter takes the exact name of its query key. I considered friendlier camelCase names such as `vendorId`, but the file already uses snake_case names matching the keys everywhere else (`api_key`, `customer_mob`, `o_id`). Mirroring the key is the convention the correct methods already follow, and it makes any future mismatch stand out immediately. I am leaving the `@Query` strings untouched, along with the method names, parameter order, types and return types. The wire format stays byte-for-byte identical.

There is also the order-status method, whose closing `);` shares a line with the `@GET("mobile_app_api/send_otp.php")` annotation of `sendOtp`. That is legal Java but hides the next declaration. I will split it onto its own line, with a blank line between, like the rest of the file.

On edge cases: parameter names in a Java interface are not part of the call signature for positional callers, so call sites in activities need no edits. Retrofit reads the annotation, not the name, so parameter-name reflection does not matter here. The one thing to watch is a rename that collides with another parameter name in the same method. `vendor_delete_data` renames to `vendor_id`, and `checkmob` gets `user_id` and `data`; neither clashes with a sibling, so each method stays valid. I will still go through each touched method once to confirm no duplicate names were introduced.

Behavior must not change, so the test to pin down is that the built request URLs stay the same. Using a MockWebServer or a Retrofit instance with a recording interceptor, I would call `checkmob`, `vendor_delete_data`, `updateStock` and the order-status method with distinct sentinel values. Then I would assert that each value appears under the expected query key, for example that the second argument to `vendor_delete_data` ends up as `vendor_id=`. This also guards against anyone later reordering parameters while believing the names describe them.